Two toString overrides in NumberFormatter pass the bare literal 3 as the rounding mode to BigDecimal.setScale. Each needs a comment to explain that 3 means floor rounding. The rounding intent should be readable straight from the call, with no change in output.

Both toString overrides floor to whole units before building the result. The first floors value and uses toPlainString so the digit counting later in toString never sees exponent notation. The second floors a currency balance parsed from its string form, so 1234.9 becomes "1234". Each passes the magic number 3 to setScale and relies on a comment to say that 3 is ROUND_FLOOR. That is fragile, because a reader or reviewer has to trust the comment instead of the code.

I'll replace the literal with the named constant BigDecimal.ROUND_FLOOR. It has the same int value, so behaviour stays identical. I'll also trim the comments so they explain why flooring is used, not what 3 means. Switching to the RoundingMode enum overload would also work, but using the int constant keeps the same overload. It's a minimal change. A test should pin down that a positive fraction like 1234.9 still yields "1234" and that a negative fraction rounds toward negative infinity, not toward zero.